The theme-loading callback in the editor activity probably no longer builds against the current editor classes. It still calls a functions-adapter getter, a `fragments` map, `contentView()`, an `isReady()`/`dialog` pair on the ratio fragment, and a theme setter on `ResourcePaths` that the rest of the editor seems to have moved away from. It also puts the play-state icon on the export button instead of the preview play button.

After a theme finishes loading, the preview button should show the pause icon and the seekbar should show the new total time. The canvas ratio dialog should close if it is open. On failure, the chosen theme should still be recorded.

Today `finish()` hops to the UI thread and does four things. It looks up the theme, music and canvas fragments through `activity.getFunctionsAdapter()` and `adapter.fragments[...]`. It posts theme selection to `fragment.contentView()`. It sets an icon on `binding.exportText` from `getPlayStateIcon()` and sets the time on `binding.seekbar`. Finally it dismisses the canvas fragment's `dialog` when `isReady()` holds. `onFailed()` writes `ResourcePaths.selectedTheme` directly.

The neighbouring callbacks are being moved to `activity.functionsAdapter` and `getFragmentMap()`, and they treat `binding` as nullable with `binding!!`. This file has to follow the same accessors or it will not line up. For the UI, the icon belongs on `previewPlay`, not on the export control. After a successful load the preview is presumably playing, so I use `EditorActivity.ICON_PAUSE` rather than asking for a state-dependent icon. The seekbar is `mySeekbar`. For the theme fragment I use `requireView().post`. That throws if the fragment's view does not exist, which is a different case from the existing comment that this spot throws on a missing entity. In `onFailed()` I go through `ResourcePaths.setThemeType(themeEnum)`, the setter form that other callers also seem to use.

The ratio fragment no longer owns a dialog itself. The dialog is probably its parent, so I close it with `(parentFragment as? DialogFragment)?.dismiss()`, gated on `isViewReady()`. The safe cast makes this a no-op when the parent is not a dialog. The music and canvas lookups stay nullable, because those pages may not have been created yet.

A test should check, after `finish()`:
- `previewPlay` shows the pause icon;
- `mySeekbar` holds the preview's total time;
- the loading dialog is dismissed;
- an open ratio dialog closes only when the view is ready.

It should also check that `onFailed()` leaves the listener's theme selected.